Crash handling code wraps its try/catch outcomes in a mix of homegrown result and failure helpers: core.Result2 and core.Failures here, and other one-off types in sibling classes. Intrinsics also comes from a local internal package. The goal is one consistent set of standard Kotlin runtime types (Result, ResultKt, Intrinsics) everywhere, so failure handling behaves and reads the same in every crash path.

In CrashMessageBuilder, appendTrailingChunk reads the part of the message starting 10000 characters before length (the comment says the thread counts are there) and passes it to appendThreadCounts. It wraps the outcome through Result2, or wraps a Failures.createFailure(th) when an exception is thrown. If Result2.exceptionOrNull reports an error, it appends "}" so the JSON object still gets closed. The logic is sound. The trouble is that it depends on a private result type, while the other crash classes are moving to kotlin.Result with ResultKt.createFailure and a shared accessor for exceptionOrNull.

I'll keep the control flow as it is and only swap the types. The companion becomes Result.Companion, failures come from ResultKt.createFailure, and the check becomes KotlinResult.d. The Intrinsics import moves to kotlin.jvm.internal. Once the core imports are gone, every remaining Result2 reference in this file, including the success wrapping, needs a check so that nothing still points at the old type. A test should pin down two cases: when readPartialMessage throws, exactly one "}" is appended, and a successful read adds no extra brace.